The `invoke` override in `PtoApplication$onCreate$8$1` names its parameters `p1` and `p2`, which says nothing about what they hold. Rename them to describe their roles, so readers can follow the coroutine-lambda entry point without tracing the casts and calls below. Behavior must stay the same.

Right now `invoke(p1, p2)` branches on `classId`. For 28 it builds a fresh lambda with `create(p1, p2 as Continuation<*>)`, runs `invokeSuspend(Result.success(Unit))`, and returns `COROUTINE_SUSPENDED`, because that body only ever suspends or throws. Every other id returns whatever `invokeSuspend` produces. The only clue to what the arguments mean is the cast: the second is the caller's continuation, and the first is the value forwarded to `create`. I'll rename them `value` and `completion`, which matches how `create` and the continuation are used. Renaming keeps the `Function2<Any?, Any?, Any?>` signature and the cast intact. Changing the parameter types would change the override.

This is purely cosmetic. Kotlin does not allow named arguments on `Function2.invoke` calls made through the interface, so callers should be unaffected. It is still worth checking whether anything calls this class's `invoke` directly with named arguments. Both branches, the `classId == 28` forced-suspend path and the pass-through path, need the same rename. Existing tests that cover both return behaviors should keep passing without changes.